The player controller can turn the video stream encoder on or off for a session, but it cannot change the encoder's settings while a session is running. Callers need to push new bitrate, frame rate, keyframe and resolution settings to the native encoder, so that stream quality can adapt during a session.

ZMCAPlayerController declares a set of native bridge methods keyed by sessionId. nativeSendVideoStreamEncOp takes only a sessionId and a boolean enable, so the Java side can start or stop video encoding. There is no path to send new encoder parameters. I plan to add one more native declaration next to the other encoder ops. It takes sessionId plus plain ints: bitrateMode, bitrate, maxBitrate, fps, iframeInterval, idrInterval, videoWidth, videoHeight and flags. Primitives fit the existing style of these declarations and avoid marshalling an object through JNI.

The matching JNI implementation on the native side still needs a look, and the new entry has to be registered or exported with a matching signature, or the call will throw UnsatisfiedLinkError. I also need to check how the native code treats zero or unchanged values for each field. A test should confirm that the declared signature matches the native binding. It should also confirm that every argument reaches the encoder in the right order, since swapping any two ints would still compile.